Two log calls in TunnelManager use the unclear tag "o22". All the other logging in the class uses "TunnelManager". Because of this, the "already running service" message and the password-authentication error are hard to find when filtering logcat by the class tag. These two calls should use the same tag as the rest of the class.

Most of TunnelManager logs under the tag "TunnelManager", for example "Restarting tunnel." a few lines after the service-running check. Two calls break this. One is the debug message logged when isServiceRunning() is true and the existing VPN service is reused. The other is the error logged in the generic Exception catch around password authentication, just before the fall back to public key authentication. Both use "o22", a tag whose meaning is unclear. Anyone filtering logcat on "TunnelManager" misses exactly these two messages, and the lost authentication failure is the one most worth seeing.

I'm only replacing the tag string. The message text stays the same, and so does the exception argument passed to Log.e. I'm not adding a shared tag constant. A constant would be tidier, but every other call in the class already uses the literal, so adding one here would only make these two calls inconsistent in a new way. Control flow doesn't change: the IllegalStateException is still rethrown, and the behaviour after the log calls is untouched. Nothing else needs to change. A test isn't really worth it beyond checking that no "o22" tag is left in the class.